The Digits sign-in callbacks refer to the Twitter core SDK through short, unclear names such as `u`, its field `a`, and `f`. They need to use the SDK's public result and callback types by their real names. That way the code reads clearly and compiles against the published API.

PhoneNumberLookupCallback.onResult takes a `u<PhoneNumberRequest>` and reads the payload from `result.a`. It then keeps `state.phoneNumber` when the returned number is null and uses the returned one otherwise. The sibling callbacks use the same odd names. These are PhoneNumberSubmitCallback, PinCodeSubmitCallback, ConfirmationSubmitCallback, DelayedResultRunnable and AuthCallback, which also uses `f` for the callback. TwitterLoginCallback goes further, with `ad` for the exception and `w` for a Gson map. `u` carries the payload, so the meaningful type is `Result`, and its field `data` replaces `a`. I change only the import, the parameter type and the field access. The null-fallback logic stays as it is.

A partial rename would leave mismatched signatures against DigitsCallback, so every class in the package has to move together. DigitsCallback itself and any other users of `u` still need a look. There is no change in behaviour to pin down. The main check is that everything compiles. A test could still pass a Result with a null phoneNumber and confirm that the state keeps the number the user entered.